The interval detail fragment sets view visibility with raw integers such as 0, 4 and 8. It also asks for the keyboard service by the literal string "input_method" and passes a bare 2 to toggleSoftInput. A reader has to remember what each number means, and a wrong value would slip through unnoticed. The wanted outcome is code that says what it means: named framework constants for visibility, the system service and the keyboard flag. Runtime behaviour must not change, because the values are the same. This is a readability and maintainability cleanup.

The fragment sets visibility in several places with bare integers. The interval selection listener shows selectionBar with 0. It hides the three change views with 4 and then shows the one matching the intensity with 0. onCreateView hides the description fields with 8 when showDescription is false. It keeps the selection bar and change views at 4 until a selection exists, and shows or hides useButton with 0 or 8. The editable branch near the end swaps metaView, addRemoveView and metaReadonlyView between 0 and 8. The keyboard is opened with getSystemService("input_method") and toggleSoftInput(2, 0).

Nothing here is broken, but the numbers are opaque. The nearby comments talk about "hidden with GONE" and "kept invisible rather than gone", yet the code beside them says 8 and 4. Someone reading or editing the code has to translate each number back to a meaning. That is where a slip like writing 4 for 8 creeps in, and it would quietly change layout behaviour. The string service name has the same weakness, and a typo would only show up at runtime.

The straightforward fix is to use the framework's own names. View.VISIBLE, View.INVISIBLE and View.GONE stand for 0, 4 and 8. Context.INPUT_METHOD_SERVICE is the "input_method" key. InputMethodManager.SHOW_FORCED is flag value 2, the same value the code already passes. Because each constant has the same value as the literal it replaces, behaviour stays exactly as it is. I am not wrapping these calls in a helper or reworking the show/hide logic into something like a single setVisible(boolean). The INVISIBLE versus GONE distinction is deliberate here, and a boolean helper would blur it. Nor do I switch to a different way of showing the keyboard: that would be a behaviour change, and this work is meant to be a pure rename.

For edge cases, I need to keep INVISIBLE where the code uses 4 and GONE where it uses 8, and not collapse them. The selection bar and change views must stay INVISIBLE so the layout does not shift when a selection appears, as the comment explains. The description fields and useButton use GONE so they take no space. The second argument to toggleSoftInput stays 0, since there is no named constant I'm confident maps to it in this context. The intensity mapping that picks which change view to show is untouched.

The only other edit is an import of android.content.Context, needed to reference INPUT_METHOD_SERVICE. View is presumably already imported, since the class works with view fields. InputMethodManager must already be imported for the existing cast. No other file needs to change.

There is little new logic to test. A useful check is that, after creation, the selection bar and change views report INVISIBLE rather than GONE. Description views should be GONE when showDescription is false, and useButton GONE for a new workout and VISIBLE otherwise. Toggling editable should swap metaView and metaReadonlyView between VISIBLE and GONE. These assertions would catch an accidental INVISIBLE/GONE mix-up during the rename.